Our H5 pages currently load every kind of plain-http content inside https pages, including scripts and frames. We want WebViews to stop loading mixed scripts and frames, while passive content such as images still loads so existing pages keep displaying. The class comment should describe the new behaviour.

The shared setup in WebViewUtils turns on JavaScript, DOM storage, wide viewport and overview mode, default caching and utf-8 encoding, and sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can pull in http scripts and iframes. I considered MIXED_CONTENT_NEVER_ALLOW, but some of our H5 pages probably still reference http images or media, and a full block would break how they look. MIXED_CONTENT_COMPATIBILITY_MODE lets WebView decide per resource type. It keeps loading passive content like images and blocks active content like scripts and frames. I'll update the class comment so it matches.

The other WebViewUtils in the project has the same ALWAYS_ALLOW line, so I'm changing it the same way to keep the two consistent. The risk is an H5 page that needs an http script or iframe to work. Those pages should be checked and moved to https. A test should load an https page that has an http image and an http script, then check that the image renders and the script doesn't run.